The image preview adapter and several activities and adapters around it build their Glide options with a GlideRequestOptions class. Its import path differs from file to file (headerView, imageloader, glide), and the same drift shows up in the EventBus, DensityUtil and refresh-layout imports. These references do not line up with the libraries the app actually builds against, so the preview screen and its neighbours are hard to compile and maintain. I want these files to use Glide's real request options type directly, so that image loading in preview, covers and comments keeps working with the same caching behaviour.

At the moment ImagePreviewAdapter builds its options in two branches. When decodeDirectly is set, it creates options with override(w, h), skipMemoryCache(true) and DiskCacheStrategy.NONE, so every bind decodes the file again. Otherwise it builds fileOptions with skipMemoryCache(true) and DiskCacheStrategy.DATA and applies them to a RequestBuilder<Drawable> from GlideUtil.with(context). Both go through GlideRequestOptions, which is imported from headerView here and from other packages elsewhere. Every call chained on it (override, skipMemoryCache, diskCacheStrategy, error, placeholder, transform, dontAnimate) is Glide's own API, and it goes into apply() on a Glide request builder. So it is probably just an alias of Glide's RequestOptions under a name that doesn't match the dependency.

The simplest fix is to import com.bumptech.glide.request.RequestOptions and use it in place of the alias throughout. I'd rather not add or keep a wrapper, because nothing in these files needs behaviour beyond what RequestOptions already gives. That change has to reach the displayFile signature, which takes the options as a parameter, and FileTarget, which stores them as a field and receives them in its constructor. Otherwise the call sites won't type-check. The same swap is needed in DrawIdeaDetail2Activity, TopicDetailActivity, TopicCreateActivity, CommentWithReplyItemAdapter and TopicDetail2Activity. While I'm in those files I'll also point EventBus and Subscribe at org.greenrobot.eventbus, DensityUtil at util.common, the refresh classes at com.scwang.smartrefresh, and replace NetContract$Presenter with NetContract.Presenter.

Some edge cases. The existing casts such as (RequestOptions) new RequestOptions().diskCacheStrategy(...) become redundant but harmless. Clone-then-transform in the cover loader still works on RequestOptions. The cache settings must not change: NONE plus skipMemoryCache on the direct-decode path, DATA on the file path. Any test should check that the preview still loads both gif and still images and that the path-keyed cache lookup still finds the file.